The merchant item reserve client's inventory-plan query endpoint takes a request type local to the serviceGoods API package. That type duplicates the request model the reserve center already owns. The client should accept the reserve center's own query request so both sides share one contract and don't drift apart.

Right now `ICenterReserveMerchantItemReserve.queryReserveItemInventoryPlan` takes a `ReserveItemInventoryPlanReq` from `serviceGoods.request`. That is a copy of the reserve center's request model. Several sibling API interfaces are moving from local copies to the owning modules' models, for example `QueryMerchantItemDayBuyNumReq` and `ReserveResultRes` from `reserve.model`. This endpoint should follow the same pattern and take `QueryItemInventoryPlanReq` from `reserve.model.req`. I am only swapping the import and the parameter type. The path, the `@Validated` annotation and the `ReserveItemInventoryPlanResp` return type stay as they are.

The new type's field names and validation constraints probably need to match what callers currently set. I still need to check that, or callers will fail to compile or will send different JSON. Every caller building the old request has to switch over. After that, the old local class may be unused and can probably go. A test should confirm the serialized request body and the validation behaviour are unchanged for existing callers.